The LicenceTest class has two small readability issues. One dialog button lookup spells out the fully qualified android.content.DialogInterface instead of using an import. One visibility check is an assertTrue on an == comparison, which reports only "expected true" when it fails. The tests should read consistently and give useful failure messages.

In the hub test, the code clicks R.id.zzbl_l1 and then presses the positive button of the latest ShadowAlertDialog. It refers to android.content.DialogInterface.BUTTON_POSITIVE by its full name, while the file imports the other Android types it uses, such as Activity, Dialog and Intent. I will add an import for android.content.DialogInterface and use the short name. Behaviour does not change. I need to check the file for another class named DialogInterface that would clash, and I expect there is none.

In the download test, the checks after the file is saved already use assertEquals for the GONE visibility of id_download_ll. The check on id_download_state is assertTrue with an == comparison against View.VISIBLE. If it fails, it reports no values. Switching it to assertEquals(View.VISIBLE, ...), with the expected value first, matches the line above it and shows the actual visibility on failure. Both tests should still assert exactly what they asserted before: LoginActivity is started after the dialog confirm, and the state view becomes visible after the download. No other files need changes.